The theme colour fields are named only by number, such as themeColor13 through themeColor17. Anyone reading the tab panel's paint code cannot tell which colour is the bar background, the divider line, or the text of a selected, alerted or plain tab. The fields should have names that say what each colour paints, across the UI, so that theming and drawing code can be read and maintained. Behaviour and the theme file layout must not change.

In TabPanel.paint I fill the panel with themeColor13 and draw the line under the tab bar with themeColor17. The selected tab's label uses themeColor15. Any other tab uses themeColor16 when its visible flag is set and themeColor14 when it is not. I only learn what these mean by tracing the order in which ThemeLoader reads them from the theme stream, and that order is not even numeric, since 08 is read before 06. So the fix is a rename. The colours become tabBarColor, tabLineColor, selectedTabTextColor, alertedTabTextColor and tabTextColor, matching the read sequence in ThemeLoader. The set of colours and the order they are read in stay exactly as they are, so existing theme files keep loading unchanged.

I'd rather rename the static fields than add comments or wrapper accessors. The numbered names would stay and keep misleading. The rename has to land everywhere at once: ThemeLoader's declarations and reads, and every component that uses these fields. Some fields used elsewhere are not assigned in the read block I'm touching, such as themeColor22 and 27 to 33, so their new names need a check against wherever they are set. A compile plus rendering one theme before and after, with identical pixels, is the check.